The code calls its string-constant helper under two names: `StringCodec.decode` in some places and `StringDecoder` in others, where some call sites use `emit` instead of `decode`. Readers get confused and references can break. Every caller should use one decoder class with one method name.

In `LiveEngineDrawTask.run`, the preview branch and the frame-drawing path each make two `StringCodec.decode("")` calls before `drawPreview()` or `engine.drawFrame(canvas)`. Their results are ignored. Other call sites use `StringDecoder.emit`, so one concept has two class names and two method names. I'm settling on a single `StringDecoder` class with a static `decode(String)` that returns its argument. That way these calls can move over without changing behaviour.

This file only needs the class name swapped. The preview check, the `isPreview()` early return and the `screenOff` logic stay as they are. The same rename reaches `LoggingErrorListener`, `TourMapCityClickListener` and the Kotlin holders. Any remaining `StringCodec` or `.emit` references probably still need a sweep before the old name goes away. A test should confirm that `StringDecoder.decode` returns its input unchanged and that the draw task still calls `drawFrame` when not in preview.